Every use of the web stage screen's view binding in the touch listener casts the result of getBinding() to WebViewScreenBinding3 before reaching backButton, refreshButton, toolbar or toolbarTitle. The same cast noise appears in other click listeners across the app, for bindings and view models alike. The casts clutter the tap logic, hide what it does, and would only fail at runtime if an activity were ever wired to the wrong layout. I want these call sites to read the screen's views straight from the activity's binding, with the type known at compile time. The tap behaviour must stay the same.

Today the ACTION_UP handler in StageWebTouchListener picks one of three paths. If the chat toolbar root is VISIBLE, it hides the keyboard, shows backButton and refreshButton at once, and slides the toolbar rootView out with slideOutDown, ending at 8. If toolbarTitle is GONE, it slides the title in from the left, and only when the toolbar root is also GONE does it fade backButton in and slide refreshButton up. Otherwise it slides the title out left, fades backButton out and slides refreshButton down, all ending at 8. Every one of those view lookups goes through the expression ((WebViewScreenBinding3) activity2.getBinding()), which makes the branches hard to read.

The casts exist because getBinding() on the activity is typed too loosely for callers to reach the layout's fields. So each caller has to know which concrete binding the activity uses and assert it by hand. The other listeners show the same pattern. In ClickListener and ActionClickListener the StageWebInterfaceActivity binding is cast the same way, and so are the HomeScreenBinding2 and ToolbarScreenBinding bindings and a MockViewModel from getViewModel(). In ClickDispatcher the ArticleWebBinding binding is cast too. The proper fix sits where the binding is declared. The activity and fragment bases probably need to carry the binding and view model types, so that getBinding() already returns WebViewScreenBinding3 for StageWebInterfaceActivity. Once that holds, the casts at the call sites become redundant, and I can delete them without changing any lookup.

One option the code itself suggests is to keep the loose return type and cast once into a local at the top of onTouch, then use that local in every branch. That would tidy this one file. It would still leave an unchecked assertion in every listener, and every new listener would have to copy it. Fixing the declared type removes the whole class of cast, and the compiler then catches a listener that expects the wrong layout. I still call getBinding() at each use, as the code does now, so evaluation order and the number of lookups stay as they are.

Behaviour must not move at all. The same three conditions are checked in the same order: toolbar root VISIBLE first, then toolbarTitle GONE, then the else branch. The nested check that restores the buttons only when the chat is GONE, and not when it is INVISIBLE, stays. The final visibility values passed to slideChatLayout, 0 and 8, are unchanged, and so are the animation Techniques each view gets. I need to check that every subclass of the generic bases names its real binding type. A mismatch there would now show up as a compile error rather than a runtime failure, which is what I want, but each subclass needs a look. Any remaining callers in files I have not touched yet should lose their casts in the same pass.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a UI test should tap the web stage in each of the three states. It should check that a tap while chatting only closes the chat and shows both buttons. A tap with the title hidden and the chat GONE should bring back the title and both buttons. A tap with the overlay showing should send all three controls to GONE.